The cookie consent screen's activity calls the navigation host and the cookie store with named arguments whose names no longer appear to match those functions' current parameters, so it probably no longer builds. The activity should be brought in line with the current signatures so the module compiles again. Accept-all, deny, confirm-choices, link opening and finishing must behave exactly as before.

CookieConsentActivity passes named lambdas into CookieConsentNavHost: onAcceptAll, onAcceptEssential, onSubmitSelfService, openExternal and finishActivity. In handleCookieConsent it calls cookieStore.setChoices with analyticalAccepted, marketingAccepted and timestamp. The callee parameters now seem to be onAcceptAllClicked, onDenyClicked, onConfirmChoicesClicked, onLoadUrl and onFinishActivity, and for the store analytical, marketing and changedAtMs. I still need to check those declarations to be sure the names and their order match. Because Kotlin named arguments must match the declaration exactly, the old names would stop compilation. The fix is to rename the arguments at these call sites. I will not add shims or default parameters on the callees. Only this file should need to change, and keeping the old names elsewhere would only spread the mismatch.

The behaviour has to stay the same. Accept-all still passes true for both analytical and marketing. Deny still passes false for both. Confirm still reads the CookieType.ANALYTICAL and CookieType.MARKETING entries with an == true check, so a missing key still counts as declined. The URL lambda still goes to openExternal, and finish is still passed as a method reference. The store write keeps System.currentTimeMillis() and still happens before the tagging step, which the comment requires. A test should confirm that each callback maps to the correct pair of flags in setChoices and that a timestamp is passed.